The game detail screens depend on a shared list adapter and an image loader whose names (a package called "a", a class called a_2, methods like a() and display) say nothing about what they do. That makes the code hard to read and change. The adapter and the image-loading call should have descriptive names across every screen that uses them, and each screen should behave exactly as it does now.

In this activity, serverAdapter is declared as com.jcodecraeer.xrecyclerview.a.a_2. It is built from gameServerList, the item_game_server layout and GameServerHolder, and placed on a GridLayoutManager whose column count is gameServerList.size(). In bindGameInfo, after the null guard on gameInfoBean, the game icon is loaded through ImageLoader.getInstance().display. The adapter class, its package and the loader method are being given meaningful names. Because of that, every caller has to switch at the same moment or the build breaks. That covers this file and the H5, BT and fragment detail screens, plus probably more files I still need to check.

I am keeping this a pure rename and not wrapping the old names behind new ones. An alias would leave the unclear names alive. Here serverAdapter stays a raw type, as before, and the constructor arguments stay the same. The other screens also rename the adapter's clear, add and listener methods, but this file uses none of them. The loader call keeps the same arguments. A check should confirm that the project compiles with no remaining references to a_2 or display. On this screen, the server grid should still get one column per server and the icon should still load.